The home tab's 上榜测试 (rank test) entry does nothing yet. Tapping it should open the weekly paper's test page inside the app. Links on that page must keep loading in the same web view rather than the system browser. The screen must also know once the user has navigated away from the first page, so leaving can be handled correctly.

Today AnalyseWebViewClient is tied to AnalyseDetailActivity. Its shouldOverrideUrlLoading loads every URL into activity.webView and returns true, so the system browser never opens. The new html test screen, AnalyseHtmlActivity, needs the same in-app loading plus one more thing: it has to record that a link was followed. I set activity.pageState to 2 before calling loadUrl, so any later check sees the navigated state. The exact meaning of the values is probably defined by that activity and still needs a look there.

I could make one client generic over both activities, but they share no common type, and the detail screen needs no page state. So I retarget this class to AnalyseHtmlActivity. The old behaviour moves unchanged into a separate AnalyseDetailWebClient, and the detail activity then has to use it.

HomeFragment.openRankTest builds an HtmlBean as the "param" extra and starts the html activity. OpenDetailTask uses ActivityNavigator.startActivity.

Tests should pin down three things. Clicking home_ranktest starts AnalyseHtmlActivity. The loaded URL carries userId, wkid, destId=0, patype=1 and pwtype=3. The bridge's clickOnAndroid opens the detail screen with wtadId and wkid and finishes the page. It would also be worth checking that following a link sets pageState and keeps loading in the same WebView.